Call sites that build an AlertDialobOject use inconsistent named arguments: message versus body, positiveButtonText, cancelAction, acceptAction and others. They should all use the dialog class's actual parameter names, so every confirmation dialog builds the same way and compiles against one set of names.

The account-deletion helper, showAlertDialog, builds an AlertDialobOject with message, positiveButtonText, cancelAction and acceptAction. Other callers use different names for the same slots: positiveText, yesLabel, firstButtonText, primaryAction, onConfirm, and so on. The class has one set of parameter names, so named arguments that don't match it can't be resolved. The names the class actually uses are title, body, possitiveButtonText (the spelling is odd, but it is the real name), negativeButtonText, onClickListenerPossitiveButton and onClickListenerNegativeButton. I'll change every caller to use those names instead of adding aliases to the class. Aliases would keep the naming drift going.

The title and the string resource ids stay as they are. The negative callback still re-enables idFragmentPasswordUdpate, and the positive callback still calls deleteAccount. I need to map each old name to the right slot. For example, cancelAction is the negative button and acceptAction is the positive one, so the two callbacks must not be swapped. The same mapping has to be applied across the other dialog call sites. A test should check that tapping the positive button deletes the account and tapping the negative button re-enables the update control.